The map marker icons in the sport and route screens (the current-location marker, route start/end/station markers, and the seek-bar midpoint markers) are looked up through the drawable ID holder, but these images are mipmap resources. All marker icon references should point at the mipmap resources so every marker shows its intended image.

In GpsLocationCallback, the first location fix creates mPositionMarker with BitmapDescriptorFactory.fromResource(DrawableIds.icon_locate_cyc). The route overlays, the seek-bar listeners and the planning activity use the same holder for their icons: amap_start, amap_end, amap_man, amap_ride, amap_through, icon_zhongjiandian, icon_starting and icon_end. These bitmaps are mipmaps. Resolving them through the drawable holder ties marker creation to the wrong resource category. Other lookups in these files already go through category-specific holders such as ColorResources and LayoutResources.

I'll point each of these lookups at the mipmap holder, MipmapResources, and change only the imports and call sites. Marker options such as anchor, flat and title stay as they are. First I need to confirm that every icon name above exists in MipmapResources, and then search for any DrawableIds use left in other map code. A check should build the project and open a sport session and a planned route, to confirm that the location, start/end and midpoint markers each draw the right image.